From the dashboard, touching the HSI block opens the market page. Going back to the dashboard's A-share tab can then crash, and the SH block's A-share hint ("Stocks that can be bought…") does not reliably show. Returning from the market page should leave the A-share tab working, with that hint visible.

MarketFragment binds its header views in two places. Each sets firstLayout, firstLabel, secondLabel, tipsHkex and thirdLabel from the inflated view, but neither sets secondLayout. So when the market page is built along either path, secondLayout is probably left unset, or still points at a view from an earlier inflation. Later code that shows or hides the A-share hint through it then fails or acts on the wrong view. I will bind secondLayout to ViewIds.ashare_hint in both places. A null check where it is used would only hide the fault and leave the hint missing.

I still need to check that every layout used by these two paths contains ashare_hint. If one does not, findViewById returns null and the failure just moves somewhere else. I also need to look at every use of secondLayout.

The test should follow the real flow: touch left_up_layout, wait until MarketFragment fills main_content, switch the menu back to the Dashboard and pick the A-share page. It should then check two things: the index grid still names "SSE Composite", and the hint inside rank_sh_content is shown with text beginning "Stocks that can be bought".